When a user submits a repair request with photos, the photo field sent to the server holds only the phone's local picture addresses joined by commas. The server cannot open these, so repair photos never arrive. Repair submissions should upload the actual pictures, scaled down and encoded the same way neighbour posts already are. If a picture cannot be read, the user should be told and nothing should be sent.

Right now `RepairPublishActivity.submit()` passes `TextUtils.join(",", mPics)` to the presenter. `mPics` holds URI strings, so the server receives content addresses that mean nothing off the device. `NeighborPublishActivity` already solves this. Its private `encodePic(Uri)` reads the bounds, picks a sample size so the longest side stays under `MAX_SIZE`, decodes, compresses to JPEG and Base64-encodes the result. It returns null on failure, and the caller toasts "图片读取失败" and stops. I don't want a second copy of that logic. Instead I'll make the method package-visible and static, taking a `Context` for `getContentResolver()`, and note in its comment that repair uses it too. A shared utility class would be tidier, but both activities sit in the same package, so a static package method is the smallest move.

The repair submit then parses each string with `Uri.parse`, encodes it, and bails out with the same toast if any result is null. It joins the encoded strings with a comma, as before. The neighbour call site just passes `this`.

A test should register a solid-colour picture at a content address and submit a repair. It should then check that the value sent is decodable image data whose colour matches within JPEG tolerance. A second case should cover an unreadable picture: the toast appears and nothing is sent.